Opening a link from the app crashes it when the device has no app that can handle the URL, for example a market:// link on a phone with no store installed. Tapping such a link should do nothing rather than bring the whole app down.

The method in ApiNative builds an ACTION_VIEW intent from the given link, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the context held by StaticApplicationContext. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes and the app dies. The same unguarded pattern appears in the activities that open market:// store links and promo links, so those places need the same fix.

I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I'll wrap only the startActivity call and leave the catch silent, since there's no UI here to report from. In activities that call finish() afterwards, finish() still runs when the launch fails. A test should fire a link that no app handles and assert that no exception escapes.